In the recommended-enterprise list, a row whose fair has no pictures (no fairs, no picture list, or an empty list) keeps showing the image left over from whatever row last used that recycled view. The result is the wrong logo next to a company. Such rows should show no image instead.

Right now, in the bind method of ZPHRecommendEnterpriseAdapter, the view holder's imageView gets a picture only when data.getFairs(), its getPics() list, and a non-empty list are all present. In that case Glide loads the first picture. When any of those checks fails, nothing touches the image view. Because RecyclerView reuses holders, the view keeps the bitmap from the previous binding. Glide may even still have a load running from an earlier bind, which can land after the new data is bound. The title and click listener are reset on every bind that gets past the early return, so only the image goes stale.

I want an else branch that calls Glide.with(context).clear(holder.imageView). That is better than setImageDrawable(null), because clear also cancels any load already pending for that target, so a late result cannot overwrite the empty state. I'll update the comment above the check to say the view is cleared now.

A test should bind a row that has pictures and then bind a row with null fairs, null pics, or an empty list to the same holder. It should check that the image view ends up empty.